The V8 code cache still reports its file problems through an older, tersely named logging call that the rest of the codebase is moving away from as it adopts one consistent set of logger methods. Read, write, delete and rename failures on cache files are routine and recoverable, since a missing or stale cache only costs performance. They should be logged at an informational level, with the same messages and exception details as today. The goal is uniform logging across modules so these benign cache hiccups are not reported as if they were severe.

Right now every failure path in the code cache goes through Logger.f. This covers an IOException while writing the temp file, a failure to delete the existing cache file, a failed renameTo from the temp file to the cache file, and an IOException while reading the cache file back. The read and write paths each appear twice in the class, and all of them use the same call. I can't tell from the name alone what severity f carries. It sits apart from the calls the other modules are moving to, such as error, info and reportMessage in place of e and log. The logger is being consolidated onto explicit names, so this class has to follow.

Info is the right level, not error, because none of these failures breaks anything. The comment above the delete says it plainly: if the delete fails, the old cache is kept and the temp file is left behind. A failed read just means there is no cached data to hand to V8. A failed write still goes on to delete the existing cache file and rename the temp file into its place. These are degraded-performance events, and raising them to error would add noise to whatever consumes error-level logs. The messages themselves stay exactly as they are, including the String.format text for the delete and rename cases and the file names. So the switch changes only the method that receives them.

One edge case is that the two read paths and the two write paths pass the caught exception as a third argument. I need to confirm that Logger.info has a (tag, message, Throwable) overload, like the one error is given in SplashLauncher. Otherwise the stack trace would be dropped or the code would not compile. The delete and rename branches use the two-argument form. The closeQuietly calls in the finally blocks, and the branching between delete and rename, stay untouched.

Other modules are being moved in step. ActivityHolder's recycle logs are going to info, error paths elsewhere to error, and VideoUploader's single-argument calls to reportMessage. I should search for any remaining callers of the old method names before they go away. For tests, I want something that pins down a few behaviours with a fake logger: a forced IOException on write or read logs at info level with the message and the exception attached; a failed delete leaves the existing cache file intact; and none of these paths throws to the caller.